The subscription-expiry reminder on the home screen shows wrong text. After expiry, the second paragraph names the app by something that is not the app's display name. Before expiry, that paragraph shows its format placeholders unfilled and its markup as plain text. Choosing to resubscribe from the reminder also does not reliably complete the purchase handling. Users need a correct, readable reminder and a resubscription that works.

In showPostExpirationReminder the app name comes from getApplicationInfo().name. That field is the Application class name, not the user-facing label, and it may be null, so the sentence reads wrong. I will use the R.string.application_name resource instead. showPreExpirationReminder has a worse problem. It calls getString(R.string.subscription_expired_reminder_body_2) with no arguments and keeps the result as a plain String, while the post-expiration path passes the premium label and the app name and runs the result through fromHtml. I will make the pre-expiration path build body 2 the same way, so both reminders read alike. That also changes the variable's type to CharSequence, so I still need to check that the dialog code it is handed to accepts a CharSequence.

onResubscription goes straight into initPurchaseProcess, loadProducts and showSubscriptionDialog without starting subscriptionListener. I infer that the listener is needed to react when the subscription state changes, so I will start it first in that method. I still need to check whether starting it twice, if it is already running, causes problems. A test should open each reminder and check that the body text holds the real app name and the premium label, with no raw placeholders or tags. It should also check that tapping resubscribe leads to a purchase that updates the premium state.